Decrypting a PDF freezes the screen. After the user taps confirm, the whole file is read and rewritten before anything on screen changes. On a large document the app looks hung, and the loading overlay that should cover the wait never appears. Encrypting has the same problem. The wait should show the overlay and the screen should stay responsive. The outcomes should stay as they are today: the success toast and preview on success, "解密失败，密码错误！" for a wrong password, and "出现异常" on an I/O error.

Right now the confirm handler in PDFDecryptionActivity calls PdfUtils.decryptPdf directly, on the thread that delivered the click, which is the main thread. The code then branches on the boolean result. If it is true, the handler builds an OutputFileBean from the written file, inserts it through the outputFileBeanDao, asks MediaScannerConnection to scan the path, hides rlMask, shows "文件解密完毕!", opens DocPreviewActivity and finishes. If it is false, it hides the mask and reports a wrong password. An IOException hides the mask and shows "出现异常".

The cause is that everything is synchronous on the UI thread. The mask is probably made visible earlier in the same click path. But the main looper never gets a chance to draw it before the decryption finishes and the code hides it again. So the user sees nothing until the end, and a long file risks an ANR.

The fix is to move only the PdfUtils.decryptPdf call onto a worker thread and post everything that follows back with runOnUiThread. That follow-up work is the bean construction, database insert, media scan, flag update, toast, navigation and finish. I'm using a plain new Thread rather than an executor or some async framework because this is a one-shot job per tap, and nothing else in these activities manages background work that I would be fitting into. Posting the whole result block, and not just the view calls, keeps the database insert on the same thread it runs on today. So I don't change threading assumptions about the DAO as part of this fix. The IOException branch needs the same treatment, because touching binding from the worker thread would throw. The stack trace can still be printed from the worker. The values used inside the lambdas are selDocFileBean, outputFilePath, pwdValue and the result boolean. They are already effectively final, so the capture compiles without restructuring.

A few edge cases to consider. The user might leave the screen while the worker is running. runOnUiThread will still deliver to a finishing activity, and the code touches views, inserts into the database and starts an activity. That is the same exposure as before, just delayed, and it probably deserves a look later. A second tap during the work should be blocked by the visible mask, assuming it intercepts touches. I should check that. The meaning of a false result stays the same: it is reported as a wrong password, not an I/O error.

PDFEncryptionActivity has the identical structure around PdfUtils.encryptPdf, without a result check. It gets the same split: the worker does the write, and the UI thread records the bean, shows the toast, opens the preview and finishes. I'll keep both screens consistent so neither one freezes.

The tests can no longer read the toast right after performClick, because the result now arrives asynchronously. They need a helper that runs the click and then waits for the toast, probably one that idles the main looper until the worker's post has landed. Inside that action, they should assert that rlMask is VISIBLE immediately after the click. That is the user-visible point of the whole change. The wrong-password path should still yield "解密失败，密码错误！". The correct password should yield "文件解密完毕!" and an unencrypted output with the original page count. The encryption test should check the overlay and "文件加密完毕!" the same way.